The rate-this-app listeners and helpers use bare literals where framework constants exist. Examples are the preferences mode 0, "android.intent.action.VIEW", "connectivity" and network types 1 and 0, plus stray interface-name comments on @Override. Readers have to decode these by memory. Replace them with the named framework constants and keep behaviour identical.

In NoThanksClickListener, onClick notifies RateThisAppHelper.listener. It then opens the "RateThisApp" preferences with mode 0, sets "rta_opt_out" to true and calls apply(). The 0 is private mode, but nothing says so. The @Override also carries a trailing comment naming the interface, which adds nothing. I want Context.MODE_PRIVATE spelled out, since it has the same value, and a plain @Override. The same cleanup applies to RateClickListener, RateThisAppHelper, RemindLaterClickListener, RateCancelListener, RateDismissListener and NetworkUtils, and other files probably need a look too.

Swapping in framework constants rather than private ones keeps the file name, keys and mode byte-for-byte the same. Existing preferences therefore still read correctly. I leave the "RateThisApp" and "rta_opt_out" strings alone because they are shared across these classes. A test only needs to confirm that declining still writes rta_opt_out true to the same file and that showRateDialogIfDue then returns early.